The workflow transfer amount screen no longer builds against the rest of the e-money module. It uses the wrong package for the workflow type enum and reads members under names the shared pieces do not use. These include the fragment base's layout hook, the formatter, the loading flag, the workflow amount handler and the outstanding-amount item. Until it compiles, users cannot reach the transfer or cash-out amount step. The screen should build again and behave as it does now: the right title for cash-out and transfer, formatted suggested amounts, the outstanding card, and the chosen amount carried to review.

The fragment imports WorkflowType from a bare `types` package. It overrides `layoutId` as a property backed by a camel-case LayoutIds entry and formats suggested balances through `FormatUtils.instance.formatInteger`. It compares the workflow type against `WorkflowType.WALLET_TRANSFER_CASH_OUT.value`, and it writes the amount through an `amountValue` property on a raw `WorkflowAmountHandler` cast. It observes `viewModel().isLoading` as a property and reads `outstandingWithCurrency` as a property. None of these probably match how the surrounding types are declared. The enum sits in `app.emoney.paymenttype` with a `code`. The base fragment expects a `getLayoutId()` function. FormatUtils offers `formatInt` without an instance. The handler is generic with a setter method. The loading flag and outstanding text are exposed as functions.

I want the smallest fix: adapt each call site to the real API rather than adding shims or aliases on the shared classes. Those classes serve other screens, and renaming them to suit one fragment would spread the churn. The layout reference moves to `LayoutIds.fragment_workflow_transfer_amount_input`. I still need to confirm that entry exists in LayoutIds, since the block I am extending there only adds `itemSuggestedBalance` for the suggested-amount rows. The outstanding card's icons and strings go into DrawableIds and StringIds, and the review navigation gets a directions class carrying service, group, scheme and workflow.

The handler cast needs care. Because generics are erased, `as? WorkflowAmountHandler<Int?>` succeeds for any handler whatever its type argument. If some request declares a different amount type, `setAmountValue(amount)` could fail later rather than at the cast. I suppress the unchecked warning knowing that, and I should check which request types implement the handler. The non-numeric suggested balance still falls back to the raw `balance.value` string, and the null-for-overflow parsing stays untouched.

A test should pin down these behaviours. The cash-out workflow code selects the cash-out title and any other type selects the transfer title. A numeric suggested balance is shown through `formatInt`, while a non-numeric one is shown raw. The amount entered ends up on `workFlow.request` before navigation. The outstanding card appears only when `hasOutStandingAmount()` is true.